The admin-password screen's presenter still uses the old plumbing while the rest of the settings screens are moving to a common contract. It calls the network API statically and reads router and password state through a separate holder. It also reports back through generically named view callbacks. It should go through the shared request service and application state, and use the same view callback names as the other screens, so all presenters behave and read the same way.

Right now AdminPasswordPresenter calls GuestNetApi.requestUpdatePwd statically. On success it saves the new password under "login" with the sn from holder.getRouterInfo() and calls view.onSuccess(MainActivity.class). It then sets the password state on the holder to 1 when the new password is empty and 0 otherwise. On failure it calls view.onError. The other presenters (About, ResetPhonePassword, FeedBack) are switching to the requestService field, the app object, and the view methods navigateTo and showError, and AdminPasswordActivity is renaming its overrides to match. So this presenter has to follow or it stops compiling against the view. I route the request through requestService and read the sn from app.getBaseInfo2(). I write the password state through app.setPasswordState, because the activity now reads TenApplication.getInstance().getPasswordState(). The app-level getter and setter need to agree on that value, or the current-password field will show or hide wrongly the next time the screen opens.

The callback order stays the same, and so does the empty-password-means-state-1 rule. A test should pin down three things: that a successful save stores the password under the app's sn, that it navigates with MainActivity, and that it sets state 1 only for an empty password. It should also check that a failure passes the error code to showError.